The note (쪽지) model is not usable by the note screens. It loads a NOTE_DATA row from a cursor and can be parcelled, but nothing outside the class can read its fields. It also cannot hold the server's detail for a note once that detail has been fetched. And a note that is still being sent has no way to appear in the list.

The list and detail screens need read access to every field, plus a readable sent date/time in "yyyy.MM.dd HH:mm" form. They need the fetched detail to ride along with the note when it is passed between screens. They also need a placeholder row for a note that is mid-send.

Right now Note only knows how to build itself from a NOTE_DATA cursor (uId, num and the other columns) and how to write and read those same fields through a Parcel. Every field is private and there are no accessors, so screens cannot show the sender, text, date, attachment flag or read state. There is also no way to change the read status after a note has been opened. The fields are: id, mid, type, groupId, status, mText, senderId, senderName, sDate, sTime, fileYn, secuYn and num.

I'll add plain getters for all of these, plus setStatus so a note can be marked as read. getMtext, getFileYn and getSecuYn will return defaults ("" or "N") when the value is null, so adapters don't need null checks. For display, getCustomDate joins sDate and sTime, parses them as "yyyyMMddHHmmss" and formats the result as "yyyy.MM.dd HH:mm". If parsing fails, it returns the raw joined text rather than throwing. One edge case: when both parts are null the result is an empty string, which is fine to display. I'm using Locale.US so digit handling doesn't depend on the device locale.

The P004 detail request returns a NoteDetail, which is already a Parcelable with its own file list. I'll keep it on the Note as a nullable field and add isDetailData, get and set, so a screen can tell whether the detail has been fetched yet. The detail has to survive parcelling, so I'll append it at the end of both the write path and the Parcel constructor using writeParcelable and readParcelable with NoteDetail's class loader. Putting it last keeps the order symmetric, and readParcelable handles the null case. I prefer this over keeping a separate map of details in the activity, because the detail then travels with the note in intents.

For notes being sent through P006, the list should show the outgoing note straight away. I'll add a constructor that takes a SendNote. It sets type "1" (sent), status "1", copies the text, sets fileYn from whether the note has any files, sets secuYn to "N", and sets num to the recipient count. sDate and sTime are split from the current time formatted as "yyyyMMddHHmmss". id and mid stay 0, which tells callers this is a temporary row. I'm relying on SendNote's getText, getNoteFiles and loadPersonsCount; their exact behaviour still needs a look, especially whether getNoteFiles can return null. I guard against that case anyway.

A test should check several things. A Note with and without a NoteDetail must round-trip through a Parcel with every field intact. getCustomDate must turn "20240102" plus "030405" into "2024.01.02 03:04". A malformed date must come back unchanged. The SendNote constructor must give "Y" or "N" for fileYn depending on files, with id and mid both 0.